AccountRefresher still calls the old credit API. It streams credit operations through a load call keyed by DataSource, and it reaches card transactions through a nested detail/CardDetail cast. Both no longer match the reworked CreditRepository and the newly typed CardDetailResponse. Update the account refresh so credit operations and gallery-card transactions keep loading with these new types.

Today, when an account takes the credit path, AccountRefresher caches a stream per webid under STREAM_GEC_ACCOUNTS_CACHE. That stream is CreditRepository().load(DataSource.CREDIT_OPERATIONS, bundle), with the account serialized under "ACCOUNT_EXTRA". CreditRepository now extends FeatureLauncher and exposes fetch(FeatureKey, Bundle?) instead, so I switch the call to fetch(FeatureKey.CREDIT_OPERATIONS, …). The bundle key and cache key stay as they are, so existing cache entries and the credit side's lookup of the account are untouched. Because the credit module isn't part of this app, fetch probably returns the feature-unavailable result, and downstream handling should tolerate that.

In the gallery branch, the transactions currently come from casting response.detail to CardDetail. CardDetailResponse now extends ResponseBase<AccountDetails>, so the typed payload is reachable through objects. Reading objects.transactions drops an unchecked cast that could fail at runtime. It needs a check that objects is non-null for a SuccessResult. A test should pin that a CardDetailResponse success maps to PaginatedOperations carrying those transactions, and that non-success results pass through unchanged.